The TCP/IP UI driver reports the wrong address to the gateway and sometimes misreads replies. Its four IP fields come from the machine's default host address. On a multi-homed host, or one whose default address is not IPv4, that can be an address the gateway cannot reach, or it fails to parse at all. Separately, replies can arrive in several pieces, and the driver may act on a header or body it has only partly received. It should report the address the gateway actually reaches, and always handle complete replies.

Right now the constructor fills ip1 through ip4 by taking InetAddress.getLocalHost().getHostAddress() and cutting the string apart with indexOf(".") and Integer.parseInt. That is whatever address the host name resolves to. It need not be the interface the gateway connection uses. If it is an IPv6 literal, the parsing throws. The connection to the gateway already exists at this point, since makeSocketStreams runs first. So I will read socket.getLocalAddress().getAddress() and mask each byte with 0xFF to get 0–255 values. That is the local end of a working link, so the gateway can reach it back. This assumes an IPv4 connection. A four-byte array is needed for the byte indexing to make sense, and the comment should say so. The string-parsing code and the InetAddress import can go.

The second problem is in the send/receive path. It calls in.read(buffer, 0, HEADER_SIZE) and later in.read(buffer, HEADER_SIZE, datalen), and ignores the returned count. A TCP read can return fewer bytes than asked for. When that happens, CSOIntConverter.intFrom4Bytes can read a data length from stale bytes of the outgoing header, which this buffer reuses. Wrapping the stream in DataInputStream and calling readFully blocks until every byte has arrived, and it throws EOFException if the peer closes early. The exception path already handles IOException, so that case is covered. The datalen > 0 guard stays as it is.

Other parts change alongside this. The notifyServer side now sends the gateway address, port, key and package, and waits for a two-byte OK, so that peer code needs checking too. A test should pin two things. First, a reply split across several writes must still parse correctly. Second, the reported IP must match the socket's local address, not the host lookup.